The Konos graph model classes still import the Magritte runtime from the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes need to reference the new packages. Otherwise they will not compile against the current Magritte artifact.

This class imports Layer, Node, IntegerLoader and Terminal from io.mitenix.tara.magritte and its loaders and tags subpackages. The Magritte framework has moved to io.mitenix.magritte.framework, keeping the same subpackage layout, so these references have to follow. The class names stay the same, so the bodies that extend Layer, take a Node or use IntegerLoader should need no change. Only the import lines move. A type alias or a compatibility shim in the old package would hide the move rather than finish it.

This is part of a sweep across the generated graph classes. Some of them, like AbstractToolbar and TimeoutTriggerTask, use fully qualified names inline, in implements clauses and constructor parameters, and those need rewriting as well as the imports. I should grep the whole project for any remaining "tara.magritte" string, including reflection or config lookups. The check is simple: the module compiles against the new artifact, and the graph still loads its nodes.